The trading and portfolio tests tap the bottom-bar Buy and Portfolio entries with a bare performClick. That passes even when the entry is zero-width or pushed off screen, where a real user could not reach it. The tests should fail when those entries are not actually laid out on screen.

Right now TradingJobsTest finds R.id.textView_buy on host.main and calls performClick directly. PortfolioJobsTest does the same with R.id.textView_portfolio. performClick fires the listener no matter where the view sits. So a layout regression that squeezes a bottom-bar entry to zero width, or pushes it past the window edge, goes unnoticed. The tests stay green while a user cannot tap the entry.

I'll put one helper on Host, tapBar(id), because every test that opens the Buy, Portfolio or Sell forms needs the same check. The helper reads the entry's location on screen and asserts that its width is positive, its left edge is not negative, and its right and bottom edges stay inside the decor view. Only then does it click. The failure message should give the size and position so a broken layout is easy to read. The two TradingJobsTest cases and the PortfolioJobsTest case switch to tapBar. Any other direct bottom-bar clicks in the project probably need the same change, and I should look for them.